The factory that supplies the okhttp Cache in com.calvevik.one.di, like its sibling module factories, depends on opaque types named if_.c_2 and if_.f_2. Nobody can tell what contract it implements or what check wraps the module's result. It should use the standard, readable dependency-injection factory and null-check types, so the code is understandable and consistent.

NetworkingModule_ProvideCacheFactory implements c_2<Cache>. Its static provideCache passes NetworkingModule.INSTANCE.provideCache(context) through f_2.d. The names say nothing about meaning. Judging by how the class is shaped, c_2 is probably the factory/provider interface and f_2.d probably the non-null check applied to provides-method results. The factory keeps nothing, so each get() calls the module again. Only the types need to change, not the behavior. Implementing dagger.internal.Factory<Cache> and returning Preconditions.checkNotNullFromProvides(...) should preserve both the contract and the null-check. I'd still confirm that f_2.d really throws on null rather than doing something else.

The same swap has to be made in every sibling factory: the Gson and Retrofit networking factories, SkSdkModule, both PermissionModule factories, ActivityScopedPermissionModule, TestHistoryModule's delegator factory, and probably others. One of them mentions f_2.d in a doc comment, and that wording needs updating too. After the swap, nothing should still import if_. A test should check that provideCache returns a non-null Cache for a valid Context and throws if the module returns null.